The sample bank chunk gets its per-sample size, its total data size and its checksum from the set list bank through calls that do not match the shared group API. The sibling chunks have already been moved onto that API. This chunk should work the same way, so that it builds and the written sizes and checksums stay consistent.

In the constructor, this chunk currently sets sampleSize from getTypeCode() on the first set list, but the field holds a per-entry byte size. The size method adds 4 + 8 to getDataSize() on the whole set list bank. The checksum adds sumChecksums() from the bank. The set list bank probably inherits from the new Selection base now. That base offers maxDataSize(), which sums the children's data sizes and recurses into nested groups, and computeChecksum(), which sums the children's checksums. SampleDataChunk, WaveBankChunk and PcgFile already call computeChecksum(), so I am using the same calls here rather than adding a bank-specific helper.

For sampleSize I want getDataSize() on the first set list, because that is the real entry size. The bank.getSetList(0) call assumes the bank has at least one child, and I leave that assumption as it is. A test should build a document that has a set list bank and check three things. The chunk size should equal maxDataSize plus 12. The sampleSize field should equal one entry's data size. The low checksum byte should agree with SampleDataChunk.